The profile screen's pieces disagree on field names. The tab listener refers to tab tags, a menu flag and a current-tab field on ProfileActivity under names that do not match what the activity declares. This probably stops the build and breaks tab-dependent menu updates. Every class that touches the activity's Facebook runner, connect button, self-reference and tab state should use one consistent set of names.

ProfileActivity declares its tab tags (addressTag among them), a currentTag field initialised to addressTag, and a flag that onPrepareOptionsMenu reads to decide whether the Add item appears. ProfileTabListener still refers to infoTabTag, shareTabTag, resumeTabTag, showCameraMenu and currentTabTag. Those names probably no longer resolve. I will point the listener at addressTag, sharingTag, talkUpTag, showAddItem and currentTag. The behaviour stays the same: those three tabs hide the Add item, every other tab shows it, and the selected tag is recorded before the action bar is redrawn.

Inside the activity I am also aligning the Facebook-related fields. The runner becomes asyncRunner, the button becomes fbConnectButton, and the self-reference becomes self. The helper classes built around the activity, such as FacebookConnectClickListener and FacebookStatusHandler, probably expect these names, but I still need to check them and any layout wiring that assigns the button. The doc comment on restoreFacebookSession names the button, so it has to change as well. Renaming activity to self also avoids confusion with the listener's own activity field. The important check is that the project compiles cleanly, and a test should confirm that selecting each of the three named tabs hides the Add item, selecting any other tab shows it, and the current tag ends up as the selected one.